In the grid parsing code, the variable that holds the result of counting line-break characters is named as if it were a column count, for example maxColCount. It is actually passed to parseGrid as the row count. The misleading name invites wrong edits, so it should be renamed to say what it holds.

In this handler I take the Grid text, count occurrences of character 10 with LinkRequest.countChar, and pass that number to LinkRequest.parseGrid. The existing comment already says this count is the row count. The variable is still called maxColCount, though, and that contradicts both the comment and how the value is used. Other parsers have the same mix-up under names like nCol, styleIdx and attrIdx. I'm naming it rowCount everywhere so one term means one thing across files. Behaviour doesn't change: same character, same call, same loop over getDatas.

I'm leaving alone the separator mismatch, where some callers count character 13 and others count 10. That is a separate question and needs its own look. A rename cannot break anything except through a missed reference, and the compiler catches that. There is nothing new to test beyond checking that existing grid parsing still yields the same rows.